The promotion channel info view holder no longer builds against the current item model and custom views. Some calls use a registration-update method name that the Lottie view no longer offers, one user-count call passes a named argument that does not match the parameter name used elsewhere, and the tooltip and pager-position updates go through Java-style setters that the item no longer exposes. The screen's behaviour should stay the same: registration state, user count, tooltip toggling and the clicked promotion position all keep working.

Right now the holder mixes two styles. bindPromotion already calls setUserCountText with the named argument smallSize, but the full bind passes margin10dp for the same parameter, so the two calls disagree and the second one probably does not match the signature. The Lottie view's registration update is called as updateRegisteredState. The item is mutated through setVisibleChannelTooltip and setCurrentPosition, which looks like the item was once a Java bean. My reading is that the item and the view were reworked alongside this file, so these call sites are now stale.

The fix is to align each call site with the current APIs rather than adding compatibility shims. I rename the Lottie call to updateRegistration and keep its arguments: isRegistered, channelName, and false. I switch the full-bind user count call to smallSize so both calls match. The item updates become plain property assignments to visibleChannelTooltip and currentPosition. I could add setter wrappers back onto the item, but that would keep two ways of doing the same thing and go against the Kotlin model.

I still need to check that those properties have no custom setters whose side effects differ from the old methods. The ordering has to hold. In the pager callback, currentPosition must be assigned before onClickPromotion(item) runs, so the handler reads the clicked position. In the logo click, the tooltip value must be computed from tooltipLayout's visibility before toggleVisibility() flips it, as the comment describes. A test should confirm that tapping the tooltip sets visibleChannelTooltip to false, that tapping the logo stores the inverse of the current visibility, and that a pager click passes the item with the tapped position.